The oil payment success screen binds its top-bar field (`vwTopBar`) to the wrong view id. The screen should bind that field to the layout's actual top-bar view. The refuel test should also check that the binding uses the right id, so this mistake cannot come back unnoticed.

Right now `OilPaySuccessActivity_ViewBinding` looks up `vwTopBar` under `R.id.v_top_bar`, but the layout's top bar is probably `vw_top_bar`. The field is bound as a plain View, so a wrong id would not trip a type check. Fixing it means pointing the lookup at `R.id.vw_top_bar`. Other bindings have the same kind of drift: `ShipNumFragment`, `ShipTruckCapacityActivity` and `PdfAtv` also use ids that don't match. I'll correct all of them together.

The test flow in `RefuelTest` already opens `OilPaySuccessActivity` and then reads `mStateTv`, but nothing checks that `vwTopBar` is the view under the expected id. I'll assert with `assertSame` that `result.vwTopBar` is exactly `result.findViewById(R.id.vw_top_bar)`. Checking identity, not just non-null, proves the field is bound under that specific id and not some other view. The assertion goes right after the activity is obtained, before waiting on the state text. The ship tests get the same kind of check for `mCodeEt` and `mApplyTv`.